The playlist manager opens its status preferences with a bare literal 0 as the access mode, in both the read and save paths. A reader has to know Android's constants to see that this means private. The app uses the same literal in its other playlist managers and audio screens. Every such call should state its intent by name, so the code reads clearly and consistently.

Right now readStatus and saveStatus in Radio188169_PlaylistManager both call getSharedPreferences with the same fixed file name and a mode of 0. That value is MODE_PRIVATE, so the behaviour is already correct. The problem is only readability. Elsewhere in the app, comments such as "Mode 0 is MODE_PRIVATE" exist just to explain the literal, which shows the number alone doesn't say much. The class extends IntentService, so MODE_PRIVATE is inherited from Context and can be used unqualified. No import or qualification is needed.

I'll swap the literal for the named constant in both places. Defining a local constant would only add another name for the same thing. The file name, the key handling and the valueOf parsing stay exactly as they are. The other playlist managers and the activities that call getSharedPreferences or getPreferences with 0 get the same edit, so the codebase is uniform. Their "Mode 0" comments may need a look afterwards. Since the value is unchanged, I expect no behavioural difference. A simple round-trip test, saving a status and then reading it back through readStatus, is enough to confirm that.